The request class in the net package that image loading, preloading and Lottie downloads use to fetch resources carries the generic name RequestWrapper. That name hides what the class does. It should be renamed so its purpose, fetching a resource by URL, is clear at every call site, with no change in behavior.

In ImageLoadTask, when the URL has no main cache entry, the code builds a RequestWrapper with the URL and a null second argument. It hands that to HttpRequestTask and calls requestWithRetry(1). If the result is a RequestWrapper.Response whose success flag is false, it returns a LoadResult carrying a VivoAdError with code 40214. PreloadTask and LottieNativeView build the same object for resource downloads. The only problem is the name, which says nothing about what the class is for. I rename the class itself to ResourceRequest instead of adding a subclass or alias. That keeps a single type, and the nested Response follows along as ResourceRequest.Response.

Every reference has to move together: the imports, the constructor calls, the instanceof check and the cast. Otherwise the build breaks. I keep local variable names like requestWrapper as they are to keep the change small. The retry counts and the error path stay untouched. I still need to search the rest of the project for remaining uses. Tests only need to confirm that everything compiles and that a failed response still produces error 40214.